The Appsee preferences presenter still reads impersonation state from the old impersonation repository, but impersonation state is now held elsewhere in the app. The presenter should take that state from the current source, so analytics settings are skipped correctly while a user is being impersonated.

Today the presenter is injected with a Provider of ImpersonationRepository. When loading settings, it checks the repository's isImpersonating property. If that is true, it calls notifyImpersonationMode(onSuccess) and returns before making any settings call. Impersonation state has moved to ImpersonationViewModel, which exposes isImpersonating as a function rather than a property. So the injection type has to change, and the check becomes a call.

I am keeping the constructor parameter name impersonationRepositoryProvider and the local variable name as they are. That keeps the change small, though the names now say less about what they hold. The null check and the early return stay the same, so the documented priority rule holds: impersonation wins even when the tracker is null, and success is reported as false. Anything that builds this presenter by hand, such as tests or DI modules, probably needs to supply a Provider of the view model. A test should pin down that when isImpersonating() returns true, no settings call is made and onSuccess gets false.